The delete-history button in the message "more" bottom dialog handles clicks in an inline lambda inside initView. That behaviour cannot be invoked or tested without a real rendered view. I want the click behaviour reachable directly, with the same ordering: the listener is notified first, then the dialog dismisses.

Today initView in MessageMoreFuncDialog attaches a lambda to deleteHistoryBtn. It calls listener?.onOptionSelected with the clicked view and then dismissDialog(), so the listener sees the dialog still attached. Because the logic lives inside a closure, a test has to inflate the dialog and perform a click to reach it. Other dialogs in the project are getting the same treatment, so I'm following their pattern. I'll move the body into a @JvmStatic companion function that takes the dialog and the view, and have the lambda delegate to it. I'm keeping it static rather than making it an instance method so it matches the sibling dialogs and stays callable from Java.

The function reads dialog.listener, which the companion object can reach even if listener is private to the class. That needs no check where it is declared. The view parameter is nullable, but onOptionSelected takes a non-null View, so I force-unwrap it. A click always supplies a view, so that is fine in practice. Cancel stays inline. A test should pin down three things: onOptionSelected runs before dismissal, a null listener still dismisses, and the view passed in reaches the listener.